The photo upload callback holds its shared counters as TimerConfig.IntRef, imported from an unclear runtime package. The presenter that creates these counters is being moved onto the standard Kotlin mutable int reference. The callback's field and constructor types should follow, so that the presenter can build the callback and the batch's callbacks still share one counter pair.

There is one PhotoUploadCallback per photo. It keeps two counters that the whole batch shares: completedCount and errorCode. It also keeps the presenter and the photo list. AppealImagePresenter creates both counters once per batch and passes them to every callback. The comment there says errorCode keeps the last failure code, and 0 means no failure. The presenter is switching from TimerConfig.IntRef to kotlin.jvm.internal.Ref.IntRef. This callback's constructor still expects the old type, so it would no longer accept those arguments. I will change the import, both final fields and both constructor parameters to Ref.IntRef. No logic changes.

I am keeping the type rather than a local holder class or AtomicInteger. The sharing between callbacks depends on one mutable reference object, and Ref.IntRef gives that with the same public element field. I still need to check that the rest of the class only reads and writes that element field, and that nothing else in the project still uses TimerConfig.IntRef. A test should upload a batch of several photos and check that completedCount reaches totalCount. It should also check that errorCode stays 0 when every upload succeeds and holds the failure code when one fails.